Today the app's language is fixed once at process start. The locale is forced in onCreate, the seed database for that language is copied once and never again, and the dependency graph is built against that state. There is no way to switch language while the app runs. A user who picks another language in the app gets nothing until the process is killed and restarted, and even then the old database may stay in place. I want switching language at runtime to work: the forced locale, the localized seed database and the app-wide component should all reflect the new choice.

At present, onCreate forces the locale before anything else, builds the dagger component, registers lifecycle callbacks, and kicks off initDatabase on a background thread. initDatabase returns early once databaseInitialized is true. That is deliberate: the flag only turns true after a successful copy, so a failed copy gets retried later. The side effect is that the seed database can never be copied again for a different language. forceLocale and initDatabase are protected or private, and createDaggerComponent is protected abstract, so code outside the Application class, such as a settings screen, cannot rerun any of them.

I want to keep the retry behaviour and add an explicit override instead of resetting databaseInitialized from outside. A separate manualSwitching flag lets initDatabase skip the early return while a switch is in progress. Once the copy succeeds, I clear it along with setting databaseInitialized. If the copy fails, the flag stays set, so the next call tries again. That matches the existing semantics. Because initDatabase reads both flags on its own thread, I should consider whether they need to be volatile. The existing flag is a plain field, and I probably leave that consistent for now, but it is worth a look.

The callers need a way to reach the application. I add a static instance set first thing in onCreate, and I make forceLocale and initDatabase public. I also add a public reCreateDaggerComponent that delegates to the abstract builder, so subclasses keep ownership of construction. Open activities also need to be recreated or finished after a switch. For that I register the commons ActivityManager as a lifecycle callback next to the existing one, so it can track live activities. The language-picker screen elsewhere has to call these pieces in order: set the preference, forceLocale, setManualSwitching(true), initDatabase, then rebuild the component and restart the activities.

A test should confirm three things. First, initDatabase recopies the database when manualSwitching is set even though databaseInitialized is true. Second, manualSwitching is cleared only after a successful copy. Third, without the flag, a second call still returns early.